Several page setups in the download list declare reactive refs that nothing reads or writes. These include a current tab, a row id, a file path and a delete name. The unused state clutters the page and misleads readers, so it should go without changing any behaviour.

The download list page's setup creates `currentTab`, `rowId`, `dlFilePath` and `delName` with `ref(...)` alongside the state it actually uses. That state includes `selectedList`, `isAllSelected` and `down_List`. The four refs are probably never referenced, not by the watch on `selectedList`, not by `toDetail`, not by `gen_dowloadItem_fn`, and not in the template. I still need to search the page and its template to confirm this before deleting them. If the template binds one of them, removing it would break rendering. Keeping them unused costs little at runtime, but readers assume they matter.

I'm deleting the declarations outright rather than commenting them out or wiring them up, because nothing needs them. Other pages get the same cleanup: the download detail, recommend friend, sign activity, other-people and set-discounts pages have their own unused refs. No behaviour should change, so the check is that each page still compiles and renders. The list's selection and edit toggling should still work as before.